When the chat input is visible, the snackbar in the chat footer is positioned too low. Its top edge sits just above the input, so its body covers the input field. It should sit fully above the input, separated by the input spacing.

In the layout pass, the no-input branch already subtracts `snackbar.height` from `layoutHeight` before the spacing is applied. The input branch sets `bottom` to just `layoutHeight - inputHeight`. The spacing, converted through `TextUnitMath.q` from `inputSpacing`, is probably subtracted from `bottom` further down to get the snackbar's y. If so, with the comment's numbers, y comes out at 692, which is where the snackbar's bottom edge belongs, not its top. The snackbar therefore draws downward over the input.

The smallest consistent fix is to also subtract `snackbar.height` in the input branch. Both branches then compute the snackbar's top edge the same way, and the later spacing step can stay as it is. I also need to correct the example comment so it says y is 692 minus the snackbar height. A test should use a layout height of 800, an input height of 100 and a spacing of 8 px. It should check that the snackbar's bottom edge lands at 692 with the input present. It should also check that the no-input position is unchanged.